Several Robolectric test classes each carry their own identical private copy of the helper that runs a store call on a background dispatcher while pumping the main looper. Keeping the copies in step is a chore, and a fix to one can miss the rest. Every test should share a single definition with unchanged behaviour.

Right now BrowseTest, SettingsTest, HomeRailsTest, AddonsTest, LiveTvTest, DownloadFlowTest and SearchTest each declare a private io function. It starts the block with GlobalScope.async on Dispatchers.IO. Until the call completes, it idles the main looper through shadowOf in 20 ms steps, then returns getCompleted. The looper has to keep moving because the app's own collectors run on the main thread, so a plain runBlocking from the test thread could stall. The bodies are the same everywhere, and that duplication is the whole problem. Probably other test classes that aren't listed here carry the same copy too, so that needs a check.

I'll move the function into the testing package, next to AppDriver, as a top-level function in a file annotated with JvmName "Io". I'll keep its name and signature so existing call sites, such as the recent() helper in SearchTest, still compile after only an import change. In each test class I'll delete the local copy, import testing.io, and drop the imports that become unused: Looper, Dispatchers, GlobalScope, async and Shadows.shadowOf. Imports still used elsewhere, such as flow.first, stay. No new test is needed, because the existing suites passing unchanged is the check.